The two push-message download tasks have confusing names. PushMessageDownloadTask loads a single message's detail for PushMessageDetailActivity, and PushMessageDownloadTask2 refreshes the post board list for PostBoardFragment. Give each a name that says what it does, so that readers stop mixing them up.

PushMessageDetailActivity creates PushMessageDownloadTask with itself and a null listener on the path where onStart does not call loadMessageContent. PostBoardFragment starts PushMessageDownloadTask2 from onCreate, onResume, the refresh menu item and its one-hour view check. The names say only that both download push messages, and the "2" suffix tells a reader nothing. I want the names to follow the owner instead: PushMessageDetailLoadTask for the detail screen and PostBoardDownloadTask for the board. I am not merging the two classes, since they have different owners and generics.

This is a pure rename. Constructors and arguments stay as they are, and the detail activity still passes null for the VideoItemClickListener. In this file I only change the import and the one instantiation. The PostBoardFragment call sites change, and so does the PushMessageTaskArgs Javadoc, which names the old class. Any other references, such as manifests or reflection, probably don't exist, but I still need to grep for them. Compiling the project is the real test, with a quick check that the detail and refresh flows still load.